When the home screen gets a new tab configuration, the tabs can still show the pages that belonged to the previous configuration instead of the new ones. Also, when the user swipes away from a tab and later returns, its page is rebuilt and whatever it was observing or showing is lost. Each configuration should show its own pages, and a page that has started should keep its view.

showTabs builds a new FragmentPagerAdapter on supportFragmentManager each time it is called. That adapter looks for an existing fragment by a tag made from the pager's view id and getItemId, which here is the tab id. Fragments from an earlier call are still in the fragment manager with those "android:switcher:" tags, so a tab whose id repeats probably gets the old fragment back and never uses the one tabFragment just made. Before I set the new adapter, I remove every fragment whose tag starts with that prefix, in one transaction. I use commitNowAllowingStateLoss so that they are gone before the adapter does its lookup, and so that the call does not throw if the state has already been saved. I skip the transaction when no such fragments exist.

The second problem comes from the default destroyItem. When a page falls outside the offscreen limit, it detaches the fragment, which tears down its view and the observers that view registered. Overriding destroyItem to do nothing keeps every page that has started attached. This costs memory, but the tab count comes from config and is probably small. A test should call showTabs twice with a repeated tab id and check that the new fragment is displayed. It should also swipe far enough away and back, then check that the page's view is the same instance.